While a player is transformed, a left click still does the ordinary vanilla attack and swing, so the form's own melee never happens. The client also ignores the server's transformation timing, so the local player and anyone watching can drift out of step with the server's start, return and rate. Wanted: in form, a click sends a punch for the server to resolve, with no vanilla attack or swing. Clicking a block that is not a slam target should still mine it. Outside the form, clicks behave as before. Every client should follow the server's transformation timeline for each player.

HulkClient today only handles client state such as the paused-entity map and the curve and render helpers. Nothing on the client consumes the server's transformation sync, and nothing intercepts the attack key. The common-side hooks, Transformation.receive and Combat.clientMining, probably exist so that shared code never touches client classes. The client therefore has to fill them in. A static initializer in HulkClient is the natural place for this, since this class is already the client-only subscriber. For receive, I look up the synced entity id in the current client level. I call Transformation.synchronizeStart only if the level exists and the entity is a player. A sync that arrives before the world loads, or for an entity the client doesn't track, is simply dropped.

For the click, I subscribe to InputEvent.InteractionKeyMappingTriggered and bail out unless there is a local player, the event is an attack, and TalveVik.active says the player is transformed. Mining needs care. If the crosshair hit result is a block and Combat.ground(player) finds no slam target, the click should fall through to vanilla so the player can still break blocks. I put that test into Combat.clientMining so common code can ask the same question. Otherwise I cancel the event, turn off the hand swing (the form presumably animates its own punch), and send a Combat.Request with an incrementing request id so the server can tell each punch apart. Routing the punch through the server, rather than letting the vanilla attack run and adjusting it afterwards, keeps damage and the slam logic in one authoritative place.

The static block only runs once the class loads. I need to confirm the Mod subscriber registration loads it early enough that the hooks are set before the first sync arrives. A test should check these cases. In form, a click on air or an entity sends one Request with a rising id and no vanilla attack. A click on a slam-target block also punches. A click on any other block mines normally. Outside the form nothing changes. A sync for an unknown id or a non-player entity does nothing.